The server sorting step still uses Java-style getter/setter calls on OptionInfo, DataDelay and the sort entity. Those classes now expose Kotlin properties, so this code needs to use the property form. Otherwise the sorter falls out of step with the rest of the delay code and probably fails to compile.

Right now ServerSorter walks sortedList and calls sort.hasDelay(), option.setBPingSuccess(...), and setSsIp/setUsedTs/setSsDomain on each new DataDelay. DataDelay and the ping entity are probably Kotlin now with plain properties. DelayReportTask already reads delay.ssIp and delay.usedTs, and PingBatcher checks it.hasDelay as a property. So the sorter should read sort.hasDelay and assign option.bPingSuccess, ssIp, usedTs and ssDomain directly. usedTs is probably a Long while sort.delay is narrower, so I convert with toLong() to keep the type explicit rather than depending on an implicit widening that Kotlin does not do.

The behaviour has to stay exactly as it is. Entries with a delay are flagged as successful and go into step2Data. The rest are flagged as failed and go into step1Data. A null domain still becomes an empty string. Each entry still adds one DataDelay. A test should check that split and the ip, domain and delay values copied into dataDelay.